The JSON helper has two entry points: one for a plain class and one for a generic type reference. Some callers even use the class-based name with a type reference. We want a single, consistently named parse call used the same way everywhere, so response handling reads uniformly and is easier to maintain.

ItemMenuCallback parses the raw response into a Response with JsonUtil.parseObject. Then, when the code is "1", it parses the result into menu items with JsonUtil.parseGeneric and an ItemMenuListType. Other handlers mix these up. The to-door refresh and load-more handlers call parseObject with a list type reference. So the split between the two names doesn't really tell you anything. I'm consolidating on one name, parseJson, which probably has overloads for a Class and for a type reference. Callers keep passing the same arguments, and only the method name changes.

The behaviour in this callback should stay the same. A null Response still triggers loadTopAds. A null menu list still hides categoryGrid. That only holds if the new overloads return null on failure just as the old methods did, so I need to check that. The sibling handlers (ads, category ads, stores, recharge and regular rules, body runners) get the same rename in this pass. A test should confirm that both the Class form and the type-reference form return null on malformed input.